ProgramsAdapter, CountriesAdapter, CountriesStoreAdapter and MemberShipAdapter each carry their own copy of the same Realm lifecycle code. That code opens a default Realm, attaches a change listener to the query results, reopens on attach to a RecyclerView, and closes with listener removal on detach. Only the query differs. The copies can drift, and a fix to one is easy to miss in the others. Each adapter should state only its query, and the open/close behaviour should be identical everywhere.

Today ProgramsAdapter keeps its own `realm` and `items` fields and implements RealmChangeListener directly. Its `init()` calls a private `release()`, opens `Realm.getDefaultInstance()`, queries every ProgramsResponseDataPrograms and adds itself as listener. `onAttachedToRecyclerView` re-runs `init()` when `realm` is null, and `onDetachedFromRecyclerView` releases. The Countries, CountriesStore and Membership adapters hold the same block with different queries. The only real variation is the query.

I'll pull the lifecycle into an abstract base adapter that takes the entity type as a generic. It owns `items` (protected, so subclasses can still read rows in their binding code) and a private `realm`. It also owns the attach/detach overrides and a `load()` that releases, opens, calls an abstract `query(Realm)` and adds the listener. I prefer this over a helper object each adapter would call. The helper would still need every adapter to forward attach and detach, and that forwarding is exactly the boilerplate that drifts. In ProgramsAdapter, `init()` becomes a call to `load()`, `query` returns the findAll, and the RealmChangeListener import goes. `onChange` presumably stays in the subclass, and I need to check it still compiles against the inherited listener type.

One subtlety is that reattach used to call `init()`, and now it calls `load()` directly. For the search adapters the search string is stored before `load()`, so `query` still sees it on reattach. For Membership, `query` re-reads `program.id` from AppRecord at each load. A test should attach, detach and reattach an adapter. It should check that the Realm closes once, that the listener is removed and added again, and that a write after reattach triggers `onChange`.